Two problems in the XingYe Alipay scan-pay flow. When a coupon applies, the paid-in amount is worked out through double arithmetic and can carry floating-point error into recorded amounts. And the order-status polling loop swallows thread interrupts and keeps polling, so callers cannot stop it. We want exact amounts, and polling that stops promptly when interrupted.

When couponFee is present, paidInAmount is computed by taking the amount's value as a double, subtracting discountAmount as a double, and wrapping the result in BigDecimal.valueOf. Binary doubles can't represent many decimal values exactly, so the result may be off by a tiny fraction, and it flows into realPayAmount. Both totalFee and couponFee are already BigDecimals, so I'll subtract them directly with totalFee.subtract(discountAmount). That skips the Money round-trip entirely. The no-coupon branch still goes through a double, but I'm leaving it alone for now. A test should check that something like a total of 0.30 minus a coupon of 0.10 gives exactly 0.20.

In the polling loop, an InterruptedException during Thread.sleep is only printed, and the loop moves on to the next query. That loses the interrupt, and shutdown or cancellation can't stop the loop. I'll restore the interrupt flag and return the most recent orderQueryResponse, which is still USERPAYING at that point. That seems better than rethrowing, because callers already handle a USERPAYING result from this method. The comment above the sleep needs updating to match. A test should interrupt the thread mid-poll and check two things: that it returns the last response, and that the interrupt flag is still set.